In the reflection code that reads a view's click listener, the variable holding the `getListenerInfo` method is named `listenerInfoField`, as if it held a field. Rename it so the name says it is a method. Readers of this hidden-API code should not be misled about what it handles.

The code looks up `getListenerInfo` on `View` with `getDeclaredMethod`, makes it accessible, and invokes it on the view to get the listener info object. The method is stored in `listenerInfoField`, yet a few lines later a real `Field` lookup for `mOnClickListener` uses the same `...Field` suffix. Because of that, a reader can easily think both are field reads. That matters here because the code depends on hidden members, and telling a method call from a field read is the first thing to check when it breaks.

I am renaming the variable to `getListenerInfoMethod` and changing its two uses: the `isAccessible` assignment and the `invoke(view)` call. Nothing changes at runtime. The null return from the `?: return null` stays the same, and so does the try block that the comment describes as returning null on any failure. The name is local, so nothing outside this block needs editing. No new test is needed, though any existing test of listener detection should still pass.